On the audio screen opened from a story's media, two things go wrong. If the listener taps play/pause while a slow stream is still loading, the tap is lost: once loading finishes, the audio starts playing anyway. When the screen is rebuilt, as on rotation, the old screen's player is never let go, so it can keep holding the stream, or even keep playing, alongside the new one. A tap during loading should be remembered, so the audio stays paused when ready until the next tap. A torn-down screen should release its player.

The audio screen, AudioActivity, starts preparing its mediaPlayer as soon as it opens and begins playback when preparation completes. That is why the existing test can simply assert isPlaying after following the story's media. The trouble is probably that the prepared callback calls start unconditionally. A press of playPauseButton before then either acts on a player that cannot yet pause, or is ignored. Either way the listener's choice is overwritten the moment the stream is ready. I want the screen to record the wanted state when the button is pressed, and have the prepared handler honour it. That is better than disabling the button during loading, which would leave the listener with no way to stop a slow stream. A second tap after preparation then has to start playback normally. I also need to check that the button's icon follows the same state.

The second problem is lifecycle. When the activity is destroyed, nothing appears to release the player, so a recreate leaves an orphaned MediaPlayer. The fix belongs in onDestroy: release the player and drop the reference. I need to check that a prepared callback arriving after release cannot touch the dead player. I also need to check that any handler or progress updater tied to it is stopped.

For the test, I register the bulletin's audio URL with ShadowMediaPlayer's MediaInfo, giving it a 60000 ms preparation delay. This makes loading take a minute. Then I open the Entertainment story and follow its media. I tap once, idle the main looper a minute, and assert the player is not playing. A second tap should make it play. Then I keep a reference to the player, call recreate, settle, and assert the old player's shadow state is END. That pins both the remembered pause and the release on teardown.